When a "load more" request for the home business list fails or is cancelled, the page counter has already moved forward. The next load-more then skips a page, so businesses go missing from the list. A failed or cancelled load-more should leave the pager where it was, so a retry fetches the same page again.

Right now getBusinessList resets page to 1 on a pull-down refresh and otherwise increments it before the request goes out. The comment says this happens "whatever its outcome". The error callback only hides the loading state and reports the error, and the cancel callback only hides the loading state. They never touch page. So after a failed load-more, the next one asks for page n+1 and page n is never shown.

I could increment only on success, but the request parameters are built from page up front, so that would mean restructuring how the request is assembled. Instead I'll capture the requested page in a final local, requestPage. In both the error and cancel callbacks I'll decrement page, but only when the call was not a refresh and page still equals requestPage. That guard matters because a refresh or another request may have changed page in the meantime, and rolling it back then would corrupt the newer state. Refresh failures leave page at 1. The comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh started in between is not undone.